The "Mine" screen can crash when the server sends back a result without a payload for the store info, fishery info, or user data requests. Each handler assumes the payload is present and uses it straight away. A missing payload should leave the screen as it is rather than crash the app.

In MineFragment, three HttpSubscriber onNext handlers take the payload from the HttpResult without checking it. The StoreInfo one assigns storeInfo and passes it to mPreHelper.setStoreInfo. The FisheryInfo one stores it and then calls fisheryInfo.getName() for loginTvFisheryName. The UserData one calls userData.getPostNum() for tvReleaseValue. If response is null, the UserData path throws right away and the FisheryInfo path throws after passing null to mPreHelper.setFisheryInfo. The StoreInfo path saves null into preferences and probably fails further down. I can't tell whether HttpSubscriber's onError catches exceptions thrown inside onNext, so I treat a null response as a crash.

The smallest fix is to return early from each onNext when response is null. That keeps the existing fields, the preference values and the views unchanged, and it avoids writing null into mPreHelper. I could null-check each field access instead, but that spreads checks through the UI code and still allows partial updates. Guarding higher up in HttpSubscriber would change behaviour for every caller, and this fragment shouldn't decide that. A test should send a result with a null response to each handler and check that nothing throws and the displayed text and stored info stay the same.